StateConsumer reads the pair it receives through an opaque type, gp.h_2, and its fields b and c. Readers cannot tell which value is which without tracing elsewhere. It should work with the standard Kotlin Pair and its named first and second accessors, matching the neighbouring consumers, so the code is readable and consistent.

Right now case 0 casts the incoming value to gp.h_2. It reads field b as a map, of which only the values are kept, turned into a list in iteration order. It reads field c as a second map, stored whole. Both go into AccountState.copy. The type name and field letters say nothing about meaning. ResultConsumer, BundleFilterConsumer, DocumentThumbnailItem and HubViewModel are moving to kotlin.Pair at the same time, so this consumer should follow and not keep the one odd type.

I'll cast to kotlin.Pair and use getFirst() and getSecond() in place of b and c. The mapping has to stay exact: first is the map whose values become the list, and second is the map stored as is. Swapping them would quietly put the wrong data into state. The producer of this value probably has to emit kotlin.Pair as well, or the cast fails at runtime, so that still needs a look. A test should feed a pair of two maps and check that the new AccountState holds the first map's values as a list in iteration order and the second map unchanged.